When a user selects overlapping tree nodes in the property selector, such as a parent and one of its child properties, the same column shows up more than once in the returned query items. Each selected property should appear only once, whatever the overlap in the selection.

Right now getSelectedProperties walks every selected TreePath, enumerates the leaves under it, and turns each ColumnInfo user object into a new ColumnQueryItem. The guard before adding calls list.contains(info), but list holds QueryItem wrappers, not ColumnInfo objects. So the check compares a ColumnInfo against ColumnQueryItems and probably never matches, unless ColumnQueryItem.equals happens to accept a ColumnInfo. Overlapping selections therefore give duplicate items.

The fix that fits the method best is to keep a separate list of the ColumnInfo objects already handled. I check that list before adding a query item and record each info when I add it. The output stays a List<QueryItem> in the same traversal order. A linear seen list is fine at these selection sizes and needs no hashCode guarantees on ColumnInfo. Null infos are still skipped. A test should select a parent and one of its children and check that each column appears exactly once, in order.